When the authentication response is malformed (null, not JSON, or JSON without signed data), handleResponse throws and the operation never completes. The caller's callback is never invoked and the manager stays busy. A bad response should end the operation with an error result so later requests still work.

Right now handleResponse parses the response with Gson into an IFAFMessage, then calls getSignedData().getIdentifyData() and Base64-decodes the result. A null or empty input, text that is not JSON, or "{}" makes one of these steps throw at runtime, whether from Gson, a null dereference, or the decoder. The exception leaves the method before finishOperation runs. So the callback never fires, and the manager probably stays marked as in progress, which blocks the next request. I wrap only the parse-and-decode steps in a catch for RuntimeException. On failure I log through IfaaLogger and call finishOperation with 101 and a message that includes the exception, then return. That reuses the existing completion path, so whatever state finishOperation resets also gets reset here. Checking for null at each step would miss Gson's own parse exceptions, so one catch is simpler.

The test should run null, "not json" and "{}" through operation 4 and expect 101 each time. It should then send a well-formed request and expect 100, which shows the manager is free again.